The aggregate "all photos" directory that comes first in the photo picker's folder list is currently named in English ("All photos"). The app's interface is in Chinese, so the label should read "所有照片". The tests that pin down that name need to expect the Chinese text.

MediaStoreHelperTest loads directories from a fake media provider and asserts that the first PhotoDirectory is the combined bucket. That bucket holds every photo, newest first, and it exists even when the cursor is empty. In that empty case it has no photo paths and a null cover path. Today the tests expect its name to be "All photos". The product wants the Chinese label "所有照片", so the test expectations must change to that exact string in both places: the populated case and the empty-cursor case.

The rest stays as is. Ordering, selection args, the "Camera" bucket name and the directory count are unaffected. The helper code that builds the combined directory probably hardcodes or resolves the English name. It still needs a look to make sure it produces "所有照片". If the name comes from a string resource, the test environment must resolve that resource to the Chinese value. The test should pin down the exact Chinese string.